The activities that lay out widgets in a column call two helper classes whose names, and whose one-letter members, say nothing about what they do. A reader of `WidgetColumnActivity` cannot tell from a call which kind of view it places, or why the view sits in a different argument slot from one helper to the next. We want these helpers and their members to have descriptive names, so that the layout code can be read and edited safely. Every call must keep exactly the same values in the same order, so that nothing on screen changes.

Right now `WidgetColumnActivity` builds its column by creating each view and passing it to a placement helper, then setting padding, adding it to `linearLayout1` and setting a background. Most views go through `ViewPlacer`, but LinearLayouts, ImageViews, TextViews and FrameLayouts go through `d_2.t`, `d_2.r`, `d_2.w` and `b_2.u`, imported from `com.kwad.components.ad.splashscreen.monitor` and `androidx.media3.common.util`. The names are unclear, and only the type of the argument hints at which view each member expects.

The real hazard is argument order. `t` takes an int, then the view, then an int. `r` and `u` take two ints and then the view. `w` takes the view and then two ints. Nearby activities already carry comments warning that swapping the two ints still compiles, because the calls are resolved by position. When members are named only by a single letter, it is easy to copy a call from one view type onto another, or to reorder its numbers, without noticing. I want the name of each member to say which view it places. Then a call like `placeTextView(textViewFirst, 1598, 910)` reads correctly, and a mismatch stands out.

I could route every view through `ViewPlacer`, since most of the file already uses it. But that would force every irregular call into the view-last shape, and that means moving numbers between slots. That is exactly the edit most likely to swap two ints silently. I could also add descriptive aliases next to the old members. That would leave two names for each operation and would not remove the confusion. A straight rename keeps behaviour identical and only changes what the reader sees. So I rename the classes to `AdLogger` and `FrameLayoutFactory`, and the members to `placeLinearLayout`, `placeImageView`, `placeTextView` and `placeFrameLayout`. The packages stay as they are, so only the simple names in the imports change. `AdLogger` living in a splashscreen monitor package is a little odd, and I may want to look at that later.

In this file I update the two imports and every call site. That covers the LinearLayouts (`linearLayoutSecond`, `linearLayoutThird`), the ImageViews from first to fifth, the TextViews from first to eighth, and both FrameLayouts. Every literal and its position stays exactly as it is. The padding, `addView` order and background calls around each one are untouched, including the `CornerDrawable` background on `imageViewFirst` with its comment about drawable padding. The declarations of the helper classes have to be renamed to match. Every other activity that imports `b_2` or `d_2` must also move in the same change, or the build breaks. I also need to grep for any remaining references, including reflection or string lookups, which would not fail at compile time.

For edge cases, I have to be sure I never swap which member a call uses. `t` and `r` are overloaded by shape, not by meaning. A mistaken rename could still compile if the argument types happened to fit. Each call should map by its old member letter, not by which view variable it is given. Where the other activities carry comments describing argument order, those comments remain accurate after the rename.

A test should inflate this activity and check that each view placed through the renamed helpers ends up with the same layout parameters as before. The most important cases are the asymmetric ones, such as `linearLayoutSecond` with 1946 and 1056 and `textViewFirst` with 1598 and 910, because a swap there would show up as transposed values. A compile check across all activities confirms that no stale import of `b_2` or `d_2` remains.